The profile editing screens' view models each extend the generic base view model directly. Their loading state, effects and messages are not exposed in any common way. The profile activity needs one shared shape for them, so it can show loading, messages and effects (for example, the name screen's "name updated" result) consistently across screens.

Today EditProfileNameViewModel extends BaseViewModel with no type arguments. It overrides handleIntent and acts only when the command is UpdateName, ignoring everything else. Nothing typed lets the profile activity observe its effects the way it would for the gender, birthday, introduce, link, avatar and phone screens. Those screens are all moving onto a shared ProfileEditViewModel base. That base carries the loading state, the messages flow and a typed effect flow, and it routes processIntent through handleIntent and emit.

For the name screen I switch the superclass to ProfileEditViewModel<Any, Any>. I keep Any because commands are still type-checked inside handleIntent, so the existing UpdateName check and its filtering stay as they are. I also add onUpdatedName as a getter over effect, so callers get a name-specific handle. A test should check that UpdateName still triggers the use case, that other commands are ignored, and that effects sent by this view model appear on onUpdatedName.